The helper methods in MyAlertDialog use local and parameter names that say nothing about their contents: a map called hash, a dialog builder called builder1 that sits beside a form builder called builder, and a dialog called dialog1. They make the code hard to read, and it is easy to mix up the two builders in showDialog. The names should describe what each thing holds. Behaviour must stay exactly the same: the message text, the buttons, the request that gets posted, and the looper handling all work as they do today.

showDialog takes a HashMap named hash, whose entries it appends to the message as "key:value". The first entry goes in with no separator if the message is empty, and every later one gets a blank line before it. It then calls Looper.prepare, builds a CustomDialog.Builder named builder1, creates dialog1 from it, sets a dismiss listener that quits the looper, shows the dialog, and blocks in Looper.loop. showwindows also builds a builder1 and shows it right away. The problem is only readability. In showDialog, builder (the FormBody.Builder that gets posted) and builder1 (the dialog builder) differ by one character, and the confirm handler has to refer to the right one. hash names the type rather than the content.

I'll rename hash to entries, builder1 to dialogBuilder in both methods, and dialog1 to customDialog. customDialog is the right choice because the onDismiss callback already has a parameter called dialog, and the onClick handlers have one too. Naming the local plain dialog would make it confusing which object the listener bodies mean, so the distinct name avoids that. I leave the FormBody.Builder parameter named builder. It is part of the public signature, and because Java ignores parameter names at call sites, renaming it would only add churn. The same applies to entries: no caller needs to change. The method names, including the oddly cased showwindows, stay as they are.

The unchanged middle of showDialog, the confirm and cancel handlers, still needs a look. Any remaining use of hash or builder1 there would stop compiling, and those uses have to move to the new names. I also have to make sure the handlers still post builder and not dialogBuilder. A test should check that the composed message text is unchanged for an empty and a non-empty starting message, and that the dialog still dismisses and releases the looper.